The image cropping screen leaks file handles. When it loads the picture it opens the file twice, once to read the dimensions and once to decode the bitmap, and neither stream is ever closed. When saving the cropped result, the output file stays open if compressing or flushing throws, because the close only runs on the success path. Repeated crops can exhaust descriptors or leave files locked. Every stream this screen opens should be closed whether decoding or writing succeeds or fails. What the screen shows and what it saves should stay the same.

Right now the load path calls BitmapFactory.decodeStream with a FileInputStream created inline, first with inJustDecodeBounds set to get outWidth, then again with inSampleSize derived from outWidth divided by mMetrics.widthPixels. Neither inline stream is kept in a variable, so neither can be closed. They depend on garbage collection, which is unreliable on Android. The save path opens a FileOutputStream, compresses the clipped bitmap as JPEG at quality 100, flushes, and closes. If compress or flush throws, the close never runs.

For loading I'll put each stream in its own local, boundsIn and decodeIn, and wrap each decode in try/finally. I'd rather not reuse one stream with mark/reset. After the bounds pass the stream is consumed, and a file stream can't simply be rewound, so opening it twice is the clearer choice. Closing in the finally through a close that swallows exceptions keeps the method's signature the same. The existing catch only handles FileNotFoundException, and a close IOException would otherwise force another catch. I'll write a small static closeQuietly(Closeable) that skips nulls and logs an IOException. A `bitmap` local has to be declared before the try so it can be used after. try-with-resources would be tidier, but the project's language and API level still need a look. Explicit finally blocks work either way.

For saving I'll wrap compress and flush in try with fos.close() in the finally. Here close can still throw, which fits the enclosing method since it already deals with the stream's IO errors. The recycle check afterwards stays as it is. One edge case is that clip() could return null. Compress would then throw inside the try, and the stream still gets closed. A test should open and crop many images in a row and confirm the open descriptor count doesn't grow. It should also confirm that a failed write still releases the output file.